The account-removal screen no longer compiles against the current shared base and UI libraries. BaseActivity, BaseApplication, DeviceInfo and the view-model delegate helper have changed their APIs, and sibling screens such as login, settings and order matching are being moved over at the same time. The screen should build again and behave as before: it should open the cancellation agreement page and post the cancel request. That request should go to the environment-resolved outside URL rather than a fixed one.

Right now the activity pulls `activityViewModelDelegate` from app.ui.util, gets the application through `BaseApplication.getApp()`, reads the IMEI with `DeviceInfo.getImei(...)`, and overrides `getContentViewResId()` as a function. The base libraries now expose `BaseApplication.sApp`, `DeviceInfo.getIMEI`, a `viewModelDelegate` helper in app.ui.util, and a `contentViewResId` property on BaseActivity, so each of those call sites breaks. The cancel request also posts to a hard-coded outside URL. Other screens already route their addresses through ApiEnvironment, and this request should probably follow the environment the same way.

I could rename every delegate call site in the body to `viewModelDelegate`. Instead I import it with an `as activityViewModelDelegate` alias, the same way LoginActivity, SettingActivity and OrderMatchingCarActivity are doing, so the view-model declarations stay untouched. The override becomes `override val contentViewResId: Int get()` and keeps returning `contentLayoutId`, matching OrderMatchingCarActivity. For the URL, I wrap the existing string in `ApiEnvironment.resolveOutsideUrl(...)`. I still need to check that this file imports ApiEnvironment, and how that function maps the literal in each environment. The agreement-page link keeps its literal URL; only its context argument changes to `sApp`. The WebActivity launch stays inside its try/catch, so a missing target still reaches the existing catch. A test should pin down two things: the built request's URL equals what `resolveOutsideUrl` returns for the configured environment, and the "os", "imei", "version" and "versionCode" headers are still set.